Coroutine launches in this class still go through `CoroutineLauncher.launch`. That call spells out the scope, two nulls, the block and a trailing `3`, which tells a reader nothing about what is being started. Other view models and actions are moving to the standard kotlinx coroutines `launch` on `viewModelScope`. This class should follow suit so launch sites read the same everywhere, and behaviour must not change: same scope, same continuations, and `refreshJob` still holds the init job.

Today `onLogin` starts `SettingTopLoadCoroutine` through `CoroutineLauncher.launch(model.viewModelScope, null, null, ..., 3)`. Branch 12 of the result handler starts three coroutines for `ForYouFragment`'s view model the same way and stores only the `ForYouInitCoroutine` job in `refreshJob`. The positional nulls and the trailing `3` look like defaulted context and start arguments plus a mask. I'm probably right in reading them that way, because the call sites elsewhere passed only the scope and `block =`, leaving those arguments to their defaults. So calling `viewModelScope.launch(block = ...)` on the scope directly should be equivalent. I'm using the named `block` argument rather than a trailing lambda because the continuation objects are passed as values, not written as lambdas. The `CoroutineLauncher` import goes and `kotlinx.coroutines.launch` comes in.

The main thing to keep intact is the `refreshJob` assignment. It must still capture the `Job` from the init coroutine and not from the refresh or data-store ones, so the call order and the assignment target stay as they are. Each launch still uses `viewModelScope`, so cancellation on clear is unchanged. The other files are being converted the same way, and I should check for any remaining `CoroutineLauncher` users before dropping it. A test should check that `onLogin` and result 12 start their continuations in the view model scope, and that `refreshJob` refers to the init job.